The class that holds the device-wide firewall configuration singleton is being renamed project-wide. The management interface code still refers to it by its old name, so it will no longer compile once the rename lands. It should use the new name and keep behaving exactly as it does now for flow-control watermarks and validation on special and mid-range models.

ManagementInterface calls FirewallConfig.getInstance() in four places. One is the path that decides whether the watermarks and period get written. If the device is a special model without subinterface support, or if flow control is off, it sets w1, w2 and w3 to -1 and leaves the live values alone. The other three are in validateFlowControl, which reads getCliSessionText, isSpecialModel and isMidModel. None of this logic needs to change. The only problem is that these references, and the import, still point at a type that is being renamed to Firewall. So I am swapping the import and every call site, and leaving the conditions exactly as they are.

I could keep the old name alive as an alias or subclass so this file stays untouched. I don't want two names for one singleton, though. InterfaceBase decides owner behaviour with instanceof checks against the class, and a second type would make those checks easy to get wrong. A clean rename across GigabitEthernetInterface, InterfaceBase, InterfaceEditor and the remaining users is simpler. Static members such as isVersionTypeThree and the KIND_ constants move with the class, and the Javadoc mentions of the old name should follow too.

A test should pin down that validateFlowControl and the watermark-write decision give the same results as before for special, mid-range and ordinary models, including the -1 outcome. Beyond that, the main check is that the whole project compiles with no leftover references to the old name.